The Cell class uses field names that don't match how the rest of the code thinks about it. The position reads as left/top, the text as label, and the untyped extra reference as tag. They should read as x/y, script and owner. Equality and copying must behave exactly as they do now, and the class comment should describe the new names.

Cell keeps position, size, a text string and an untyped Object reference. Its equals compares left, top, width, height and label, calling label.equals, so this cell's label must be non-null. copy builds a new Cell from those same five values, so the Object tag is neither compared nor carried over. The constructor already takes x and y, which shows the fields are named out of step with their callers. The text is probably a script reference, not a display label. I am renaming the fields to x, y, script and owner. I am not adding accessors, because the fields are public and other code reads them directly. Nearby classes are getting the same kind of meaning-driven renames.

The rename must keep the semantics identical. owner stays package-private and stays out of equals and copy. The non-null requirement on this side's script stays as it is. Every reader of left, top, label and tag still needs a look and must be updated. A test should check that two cells with the same geometry and script but different owners are equal, and that copy produces an equal cell whose owner is null.